The friend picker screen works, but its code reads poorly and sits oddly beside the cleanup going on in other screens. A local list carries a name styled like a member field, one value is cast to a type it already has, and a click-handler parameter has a meaningless name. I want this screen tidied so its names say what they hold, with no change to what users see or can do.

When the friends request comes back without "error", the code copies each entry of the "items" array into a local list and hands that list to an anonymous ArrayAdapter<JSONObject> that builds each row from friend_list_item. The list is called mItems, which by convention suggests an instance field. It is only a local holding the loaded friends, so I'll call it friends. Inside getView, the result of getItem(position) is cast to JSONObject. Because the adapter is typed on JSONObject, getItem already returns that type and the cast is just noise, so I'll drop it.

In the OnItemClickListener, the last parameter of onItemClick is named arg. It is the row id that AdapterView passes in. The handler never reads it, so I'll rename it to id to match the interface. I'll keep the cast on view.getTag(), because getTag returns Object and that cast is still needed. Whether the tag is always set on each row is a question for the code further down in getView, and this tidy-up doesn't touch it. The same kind of cleanup is happening in other activities, where vague locals get clearer names and redundant conversions go away, so this keeps things consistent.

None of this should change behaviour. The list is filled the same way, each row's checkbox still reflects selectedFriends.contains(item), and clicking a row still toggles it. A check should confirm that friends load, that checked state survives scrolling rows away and back, and that row taps still select and deselect friends.